The tools list only shows an icon for each tool, so users must guess what each icon does. Each item should also show the tool's name as a label under or beside the icon, taken from the tool data that already holds it.

Right now the ItemToolsBinding base class exposes only `card` and `imgToolIcon`. ToolsAdapter can set the icon drawable and tint the card and icon for the selection state, but nothing in the binding reaches a text view. ToolModel already stores a `name` but has no getter, so the adapter cannot read it. I will give the binding a non-null `txtToolName` TextView field and add it to the protected constructor after the image view. The binding impl has to pass it in, with the layout changes: a LinearLayout root holding the card and a new text view, so the ids and binding indexes shift.

In ToolsAdapter, onBindViewHolder sets the text from a new `getName()` on ToolModel. A name that is null or empty probably just shows a blank label, which is fine. A test should check that each bound item shows its model's name, and that selecting an item still tints the card and icon as before.